The dialog-based web panels need to work with the shared JavaScript bridge layer. Today, code outside the operation bridge cannot read back the UI behaviour that was set on it. The bridges also still import logging and keyboard helpers from the old operations utils package instead of the shared util package. Without these fixes the dialog panels cannot be wired up consistently.

GPCJavaScriptOperationBridge currently stores a GPCJavaScriptUIBehaviour through setBehaviour, but it has no way to read it back. Code that holds the bridge, such as a dialog panel or handler that wants to reuse or check the current target, would have to keep its own copy, and that copy could go stale. The bridge already hands out its handlers through getRegister, so a plain getter for the behaviour fits the existing style. I am also giving GPCJavaScriptCommonBridge the same getter so that both bridges look the same to callers. The getter returns whatever was last set, including null. Since null means the behaviour-backed handlers are disabled, callers have to expect null.

The KeyboardUtils and LogUtils imports move to com.garbelix.util, matching the other bridge and handler files. I still need to check that the methods this file calls exist there with the same signatures. A test should confirm that the getter reflects the value set, across a replacement and after setting null.